The membership settings screen should present its offer so it reads in a sensible order. The lead line, "Support slow journalism", belongs at the top. The plans' terms, "Monthly or annual", belong just above the plan links. This needs to be checked, so that layout or binding changes can't quietly scramble the offer's wording.

The membership test currently opens the screen and reads `thirdActionText` from the `MembershipFragment` binding to confirm the "See monthly plans" link. It then taps that link and waits for `membershipPlansFragment`. Nothing checks the rest of the offer's text. So a view that ends up empty, or shows the wrong string, would go unnoticed. The same effort appears in the other test files, which now check visible words: the top-bar buttons, the settings switch title and the player buttons.

I'll cast the topmost screen's binding to `SettingsMembershipFragmentBinding` and assert on two things. The first is `fifthLabel`, which should hold the lead "Support slow journalism". The second is the title view of `secondLinkBlock`, which should hold "Monthly or annual". Both asserts go before the click, while the membership screen is still on top. Comparing exact strings means the layout and string resources have to supply them. I should check that those views are filled in before this point, or the test will need a wait like the communication test uses.